Every screen and request builder that sends the Authorization and X-AFC-Auth headers gets its tokens from `u1_2`, a helper whose name is unclear and which lives in a `com.google.android.gms.internal.measurement` package. That makes the auth code hard to find and easy to break. The token lookups should come from a clearly named session helper inside the app's own code. The header names, header order and token values sent should stay exactly as they are.

Right now PaymentScreenFragment calls `u1_2.j()` for the Authorization header and `u1_2.l()` for X-AFC-Auth. It passes `u1_2.l()` to `logoutViewModel.logout`, and that call sits in a try block whose catch prints the stack trace. Many other classes follow the same pattern: AddCardFragment, TicketRequestHandler, AutoTopUpFragment, AddCardWebViewClient, and more. Nothing is functionally wrong. The problem is that nobody reading the header maps can tell which call returns which token, and the class sits in a package the app does not own. I'm routing all of these through `AppSession`, with `gatewayToken()` replacing `j()` and `accountToken()` replacing `l()`. The names describe the role each token plays in the headers.

I could add a per-file alias or wrapper, but that would spread the unclear dependency instead of removing it, so every call site switches in one pass. The new methods have to return exactly what `j()` and `l()` returned, and that includes whatever they do when no user is logged in. That matters because the logout path and the header maps depend on it. I need to check that I swap only the import and these calls, leaving each map's keys, their order and the fixed or device-locale language values as they are. A test should check that the header maps built in PaymentScreenFragment and the other classes match, token for token, what `u1_2` produced.